The composer interface is named ComposerEventListener, yet it is the effect composer itself: it applies effect files, sets levels and routes touches. The misleading name confuses every caller that holds one. Rename it across its users so the type reads as what it is.

Today the interface that BaseComposerEffect implements and ComposerHelper.createEffectServer returns is called ComposerEventListener. Its own doc comment calls it the effect composer over one camera recorder. It also has a setListener method that takes an EffectAppliedListener, so one listener is registered on another "listener", which is hard to read. CurrentEffectCallback takes one as its composer constructor parameter. That parameter name already says composer while its type says listener. I rename the interface to EffectComposer and keep the members as they are. A typealias or deprecated alias would soften the change for other callers, but every use sits inside the project, so a clean rename is simpler.

Besides CurrentEffectCallback, the supertype needs updating in BaseComposerEffect, and the import and type in ComposerHelper, PureCameraFragment's effectManager field, and EffectHelper's effectServer field and setEffectServer parameter. Other references still need a search. The behaviour must not change, so a successful compile and the existing tests are the check. If there are tests, they should still build a CurrentEffectCallback from a stub composer.